The conversion from gas station entities to fuel station models is tied to the gas station repository. Other code that handles these entities cannot reuse it. The conversion should be available wherever an entity is used, with the same mapping results as today.

Both branches of the cache lookup in `GasStationRepository` use an unqualified `::toFuelStationModel` reference. That is either a member of the repository or a function at file level. On a `CachedResult.Hit` it maps every cached value. On a miss it stores the fetched entities with `localStorage.store` and then runs `mapNotNull` over them, so entities that map to null are dropped. Since the function belongs to the repository side, any other consumer of `FuelStationEntity` would have to copy the logic.

I plan to make `toFuelStationModel` an extension of `FuelStationEntity` and reference it as `FuelStationEntity::toFuelStationModel` in both places. I'm not adding a separate mapper class, which would need wiring into the constructor. The old definition has to be removed, and its imports fixed, so it doesn't shadow or duplicate the new one. Its nullable return type must stay the same so that `mapNotNull` still filters. The cached branch uses `map`, not `mapNotNull`, which deserves its own look. A test should check that mapping a list with an unmappable entity gives the same output as before.